Callers of the closeable database wrapper have no easy way to run database work or build Room flows against it. This matters because the wrapper can close and reopen its database. Suspending code needs to use the database directly, and a flow built now should still work if the database is closed before it is collected. Today a flow holds whatever instance it was built against.

Today the wrapper exposes a lazily opened `database` property, guarded by `synchronized(this)`, and a `closeDatabase()`. Callers read `database` directly. A repository that builds a Room flow eagerly, such as the DAO flows for actions and messages, captures the instance that exists at that moment. If `closeDatabase()` runs before collection, the flow still points at a closed database. I want two helpers. The first is an inline `withDatabase` that simply passes `database` to a block. Because it is inline, a suspend caller can suspend or return non-locally inside it, which a plain lambda parameter would not allow.

The second wraps the flow creation in `flow { emitAll(block(database)) }`. That way `database` is read, and reopened if needed, only when collection starts, not when the flow is built. Each new collection reopens the database if it has been closed. A collector that is already running is not protected against a later close.

Tests should check three things. A flow built, then the database closed, then the flow collected still emits. The block is not invoked until collection starts. Calling `withDatabase` after a close yields a fresh instance.